The geofence sync worker keeps its start logic inline inside the future lambda. That logic logs "onStartJob" and requests the latest fences with a listener that completes the work. Another geofence sync path needs to run this same logic, and today it can only copy it. Make the logic shared so both paths stay the same.

Right now GeofenceSyncWorker's startWork builds a future through CallbackToFutureAdapter wrapped in an AlarmResolver. Inside the lambda it logs "onStartJob" and calls GeofenceManager.getInstance().getLatestGeoFences with a GetAllFencesRequestListener that holds the completer. The existing comment notes that if getLatestGeoFences returns false, no listener runs and the future never settles. I'm leaving that behaviour as it is; this is only a reuse refactor. A sync start class also needs to run exactly this sequence. Calling into the worker instance would be awkward, so I'll pull the body into a package-private static method that takes the completer. The lambda will call it and then return the completer as before.

A static method keeps the sharing to one place and needs no worker instance. The other caller has to live in the same package to reach it, and it needs a look to confirm it passes a completer typed for Result. A test should check that the method logs, asks the manager once, and that the listener completes the given completer.